The sync-response listener implements a listener type with unclear names, `com.a.a.r.b`, and takes a `com.a.a.p` queue. UserApi and the other login code now use standard Volley types. The listener should be built from and passed to that code the same way and still sync the user.

Right now `ResponseSyncListener` implements `com.a.a.r.b<JSONObject>` and handles the reply in a method named `a`. It stores its queue as `com.a.a.p`. On a reply it calls `UserApi.parseUser` with the context, then `UserApi.retrieveAccount` with the context, queue, unionId and a placeholder secret. The new `UserApi` and the activities build requests with `com.android.volley.RequestQueue` and `Response.Listener`. The `com.a.a` names probably no longer match anything those callers can hand over. So I retype the field and constructor parameter to `RequestQueue`, implement `Response.Listener<JSONObject>`, and rename `a` to `onResponse` so the `@Override` still holds.

Wrapping with an adapter would keep the odd names alive for nothing, so I am not doing that. The body stays as it is: parse the user, then fetch the account. I still need to look at where this listener is constructed and at whether `retrieveAccount` now takes a `RequestQueue`. A test should feed a JSON reply through `onResponse` and check that the current user is saved and the account request is queued.